The presenter and view callbacks in the main screen have misleading names. The presenter field is called adHelper, and closing the special ad calls refreshServers even though it only hides the ad container. Rename them so each name says what the code actually does.

Today closePelvoZa reaches the presenter through mainActivity.adHelper. That field is a MainPresenter, not an ad helper. The method takes the fragment manager from it, removes the "special_ad" fragment, and falls back to commitAllowingStateLoss. Then it calls view.refreshServers(). MainActivity implements refreshServers by hiding mainPelvoZaView, so the name lies about the behaviour. Other MainView methods have the same problem: clearServers shows a rate dialog, showLoading shows an offline toast, and showDbSaveError handles a failed VIP read. The renames give these methods honest names: presenter, onPelvoZaClosed, showRateDialog, showOffline, showVipDbReadError, showVipServers, onVipServerClicked and selectServer.

This is a pure rename, and behaviour must stay identical. The removal logic and the closing callback still run whether or not a fragment was found. The MainView interface, MainActivity, HomeFragment's showAd call and the HomeView callback names all have to change together. Any other callers, such as the adapters, probably need a look too. A test should check that closing the special ad removes the tagged fragment and hides the ad container.